The slideshow test runs its own clock. It calls the shadow main looper directly and spins a throwaway wait between steps. The overflow menu is tapped through a helper that lives in the album test base. The test support is being reorganised so that UI actions and time passing come from shared places. This test should use those shared helpers and not keep private copies of that plumbing.

Right now watch(seconds) is static. It loops seconds times four, and each step calls waitFor(() -> false, 30) to give background fetches a moment. It then idles the main looper by 250 ms through shadowOf(Looper.getMainLooper()). That is two separate ideas stitched together inside one test. The busy wait on a condition that never becomes true is a disguised sleep. The Menu tap goes through tapMenu, which came from AlbumsTestBase. That class is now shrinking to cover only the album screens. Its media-scanner shadow has left it, and generic taps, dialogs and texts are moving into the shared Ui helper.

So I will change watch to call the base's passTime(Duration.ofMillis(250)) at each step. The step count and step length stay the same. Letting fetches complete as well as advancing the clock then belongs to one shared place. Because passTime is presumably an instance method, watch can no longer be static. I will also replace tapMenu with the static Ui.menu and import Ui.shows, since shows is now also a Ui helper. The Looper and shadowOf imports are no longer needed. The test itself should still check that the slideshow advances over about 20 seconds of its clock while images are fetched, and that tapping the foreground image behaves as before.